When the scan submission fails with an exception, such as a network error or the coroutine being cancelled, the loading dialog stays on screen and blocks the user. The loader should close whenever the request ends, whether it succeeds or fails.

Right now `submit()` creates the loader dialog and then awaits `postScannerCode` with no protection around it. The comment after the call says the loader is closed before branching, so valid, invalid and error responses all dismiss it. That only holds if the call returns. If `postScannerCode` throws, the function exits before the loader is cancelled, and the dialog is left up. That happens on an IO failure, on a `CancellationException` when the fragment's scope ends, or when `scannedItems[0]` or the location lookups fail while the arguments are built. I'll wrap the call in try/finally and cancel `loadingDialog` in the finally block. I'm not using try/catch because it would swallow the exception here, and I want the caller's existing error handling to keep seeing it.

The existing cancel that the comment refers to probably still runs on the normal path. That would cancel an already-cancelled dialog, which is probably harmless, but it is worth a look to decide whether to drop it. A test should make `postScannerCode` throw and check two things: that the dialog is cancelled and that the exception still propagates. A second test should check that the success path behaves as it does today.